In QRScanner, scanQR and buildLuminanceSourceFull each store a value in a local variable and then return that variable straight away. This adds noise without adding meaning. Both methods should return the value directly, with exactly the same behaviour, so the class is easier to read.

Right now scanQR calls doProcess(image), keeps the result in rawResult, and returns it. buildLuminanceSourceFull builds a PlanarYUVLuminanceSource from the byte data, the row stride as width, the image height, zero offsets, image.getWidth() and false, stores it in source, and returns it. Neither local is used for anything else, so each is just an assign-then-return that a linter would flag. I'll return the expressions directly and keep the constructor arguments exactly as they are, split across two lines as before.

This is purely cosmetic. Nothing is evaluated in a different order, no argument changes, and no null or exception path changes, because the same expression still produces the return value. Callers need no changes. Existing scanning tests should pass unchanged. At most, a test could confirm that scanQR still returns what doProcess yields for a known QR frame and null when no code is found. The other files in this cleanup probably get the same treatment, but they need their own check.